When a component input such as the solver is declared optional, whatever the user writes for it is ignored and the default is always used. Setting "solver": "NullSolver" silently has no effect, so an optional setting can never be overridden. An optional component should use the given value when one is present and fall back to the default only when the key is missing.

In ComponentInputPattern.getValue, the first thing that happens is that a nullable pattern returns defaultValue straight away, whether or not a JsonElement was passed in. The comment there says outright that input is ignored when nullable. So for an optional component the string-as-class-name branch and the object branch never run, and a user's choice is dropped with no warning. The fix is to take the early return only when the pattern is nullable and j is null. Any present value then goes through the same parsing that a required pattern uses. I could instead give optional patterns their own parsing path, but the existing fall-through already does the right thing, so reusing it is simpler.

One consequence is that a bad value for an optional key now leads to the usual "should be a json object or a string." error instead of being swallowed. That seems correct, but I still need to check whether existing inputs quietly depend on the old behaviour. The test builds an optional solver pattern with a null default and Solver as the base class. It gives it JsonPrimitive("NullSolver") and asserts that the resulting clazz is NullSolver. That pins down the fact that a supplied value is no longer discarded.